When permission is denied and the dialog is shown more than once, tapping "settings" on an earlier dialog can close the wrong one, or nothing, and leave the tapped dialog on screen. The tapped dialog should always close before the app settings page opens.

In permissionFailed, a new BaseDialog is stored in the mBaseDialog field. The settings button's click lambda calls closeDialog() and then settingService.execute(). closeDialog probably works on whatever mBaseDialog holds when the tap happens, not on the dialog the button belongs to. If permissionFailed runs again before the user taps, the field already points to the newer dialog. The tap then dismisses that newer dialog and leaves the old one showing. If something has cleared the field, the tap may do nothing. The comment about a finishing activity suggests the field can outlive a dialog that was never shown, which makes this mismatch more likely.

I capture the new instance in a final local, baseDialog, and have the lambda call baseDialog.dismiss() directly. Rebinding the field inside the lambda would not help, because it is still read at click time. The field assignment stays, so other callers of closeDialog keep working. One thing still needs a look: whether closeDialog does more than dismiss, such as nulling the field. If it does, skipping it on this path could leave a stale reference, and that is worth checking.

A test should call permissionFailed twice, tap the first dialog's button, and check three things. The first dialog is dismissed, the second is still showing, and the settings action runs.